When a user turns off one app's switch in the message statistics list, the code that recomputes the "message_statistics_is_all_open" setting keeps its result in a variable named `isAlloff`. That name says the opposite of what the variable holds, which is "some switch is on". The misleading name invites wrong edits, so the variable should say what it means and behaviour should stay exactly as it is.

In the unchecked branch of the click listener, I loop over adapter.items and read each package's switch with MessageStatKeys.getSwitchKey(pName), defaulting to true. I OR each value into a flag that starts false, then store that flag under "message_statistics_is_all_open". The comment above the loop already says it: the flag ends true if any switch is on. It also says keys that were never stored count as on. The name `isAlloff` states the reverse. I'm renaming it to `anyOpen`. I could rewrite the logic to match the old name, but that would change behaviour, and the purpose here is only clarity.

The semantics stay the same. The clicked switch's new value is already stored, and the default of true is unchanged. A test should pin these cases: switching off the last enabled app stores false; an app whose key was never stored keeps the result true; any remaining enabled app also keeps it true. Whether the storage key's own name, "all open", fits this "any open" meaning still needs a look.